The canned response list screen subscribes to the view model's item selections and never lets go of that subscription. After the activity is destroyed, for example on rotation or back navigation, a late selection can still reach the old instance and try to return a result from it, and the activity may be leaked. The subscription should end with the screen.

Right now the activity calls viewModel.getItemSelections().subscribe(this::returnCannedResponse) during setup and throws away the returned Disposable. The comment says every selection ends there, including results that child screens re-emit through emitItemSelection. So the stream probably outlives a single activity instance, most likely because it is tied to the view model or something shared. Nothing ever cancels it. The stream keeps a reference to the destroyed activity through the method reference, and a later emission would call returnCannedResponse on a dead screen.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where the activity is destroyed before setup reaches the subscribe call. I'm not moving to a CompositeDisposable, because this is the only Rx subscription I'm changing here. The getEvents() subscription right below it probably needs the same treatment, so I want to check how it is handled. A test should rotate or finish the activity, emit a selection afterwards, and verify that the destroyed instance no longer receives it.